Screens built on our fragment and activity base classes declare their layout as an overridable property. Subclasses now do this in three different ways, and some of them store the id in a field. We want one plain method that every screen overrides to return its layout id, so each screen declares its layout the same way.

Today FragmentBase declares an abstract val resourceLayout, and onCreateView passes it to DataBindingUtil.inflate with attachToRoot false. ActivityBase has a protected abstract val that onCreate hands to DataBindingUtil.setContentView. Subclasses override it in three ways: with a getter (AvatarsFragment), with an initialized property (AskPasswordRecoveryFragment, ProfileTypesFragment), or with a bare initializer (SubSettingsStartFragment). The initializer forms create a backing field that is filled only during subclass construction. The base never reads it earlier, but that is an easy trap. I want a single abstract getResourceLayout(): Int in both bases, with visibility unchanged: public in the fragment base, protected in the activity base.

Both call sites change, and so does the lateinit binding KDoc in ActivityBase. Every subclass has to override the function. A missed one will not compile, so the compiler finds them all. New screens such as WebViewActivity and TermsOfUseFragment should be written against the function from the start. Any Java subclasses probably already override a getResourceLayout() method and need a look, but likely no change. A test should check that a fragment and an activity each inflate the layout id they return, so that binding holds the expected type once creation finishes.